Nothing in the bottom row of the sandbox grid ever updates on its own. Fire that reaches the floor never burns out, and water resting on the floor never spreads sideways. Particles there only change when something swaps into them. The floor row should follow the same rules as every other row: sand stays put, water flows, and fire burns.

The update loop starts at ROWS - 2 so that grid[y + 1][x] is always in range. The side effect is that the bottom row is never visited. Fire on that row never goes through its burn-out logic, and water there never runs its sideways spread. The loop's comment even admits that bottom-row cells only move when something swaps into them. A test with a full row of fire at the floor, next to the existing fire-in-wood setup, should pin this down: after a tick, that row should have burned out like the other fire rows.

The fix is to start the loop at ROWS - 1 and make each downward check bounds-aware, so I don't need a special case for the last row. For sand, canMoveSand(y + 1, x) covers both the empty and water cases that the inline check handled, and it also returns false below the grid. For water, isValidEmpty(y + 1, x) replaces the direct EMPTY comparison. The diagonal and sideways checks in the other branches probably already use bounds-checked helpers, but I still need to confirm that every neighbour read, including the y + 1 reads in the else paths, is safe at the last row. The moved array stays sized ROWS by COLS, so marking destinations still works the same way.